The line-following robot's obstacle-avoidance loop decides whether to stop turning from a color reading taken before that pass's turns, so it stops too late or too early. Its debug print also shows a separate sensor read instead of the value acted on. Both should reflect the same current reading.

In the main loop I read `color` once, then print a second `getColorID()` call, so the logged value can differ from the one the branches use. Inside the `while (color != 7)` avoidance loop, the sensor is read at the top of each pass, before `Motor.A` and `Motor.C` rotate to `RotateAngle` and then turn in place with opposite targets. The `if (color == 7) break` after the turn, and the loop condition, therefore test a value that predates this pass's rotation. The robot can keep turning after it is already back on color 7, or stop on stale data.

I'm moving the single sensor read to just after the in-place turn, right before the break check, so the exit decision uses what the sensor sees after turning. The print changes to `color` so the log matches the value the code acts on. The first pass still enters with the outer reading, which is fine because it is known to be non-7. A test should check that the loop exits on the first rotation after which the sensor reports 7, and that the logged value equals the one used to branch.